Two small style blemishes in BaseRequest should be cleaned up. The mParams field declaration ends with a stray extra semicolon, and hasListener() wraps a boolean in a redundant ternary. Both trip static analysis and clutter the class. Behaviour must stay exactly the same.

Today the mParams field initializer ends with a doubled semicolon. Java accepts the second one as an empty member declaration, so it compiles, but it is noise and linters flag it. Separately, hasListener() returns (mListener != null) ? true : false. The comparison already yields a boolean, so the ternary adds nothing and reads as if the author doubted it.

I plan to drop the extra semicolon and make hasListener() return mListener != null directly. I am choosing not to wrap the comparison in something like Objects.nonNull, because the plain comparison is the simplest form and needs no import. Neither edit changes semantics: the field is still a fresh HashMap, and hasListener() stays protected, so subclasses see the same signature and results. Nothing else needs to change. A test asserting that hasListener() is false with no listener and true once one is set would pin down the behaviour.